Several click handlers on the message home screen crash or misbehave. Lookups pass SELECT statements through the statement-execution path, which does not accept queries that return rows. Several inserts and updates write a "value" column, and a few statements name tables that the matching helper probably does not define. The exception escapes the handler and takes the screen down. Separately, some clicks start the same explicit activity two or three times and stack duplicate copies. Every handler should finish its database work without throwing, and repeated starts should reuse the existing screen.

Many of the click handlers in MessageHomeActivity follow the same shape. Each opens one of the SQLite helpers (CacheDbHelper12, LogStoreHelper, FeedStoreHelper, SessionStoreHelper and others), takes writableDatabase, runs a single statement inside try, and closes the database and helper in finally. The comment at the top of the first block already describes the problem. The finally block cleans up, but any exception from execSQL still leaves the handler, so a bad statement crashes the click.

There are two kinds of bad statement. The first is every "SELECT * FROM ... WHERE name = ?" passed to execSQL. SQLiteDatabase.execSQL is meant for statements that return no data, and a query belongs in rawQuery. I'll change each of these to rawQuery with the same bind arguments and close the returned Cursor straight away, because none of the handlers reads the result. If the cursor is not closed it leaks past db.close(). The second kind is the INSERT and UPDATE statements that refer to a "value" column. The tables these helpers create most likely have only a name column, so "INSERT ... (name, value)" and "SET value = ?" fail. The inserts will bind name only. The updates will set name to the first argument, keeping the existing WHERE name = ? match, so the argument arrays stay in the same order. I still need to check each helper's onCreate to confirm the schema.

Three statements also name a table that probably does not exist in the helper they use. The CacheDbHelper3 lookup uses bqlukwjxihqspozomg, the CacheDbHelper2 lookup uses kkojeruxatrpgzexqqygbh, and the CacheDbHelper1 insert uses xyrjaqzhnbrryqmdqqshlzw. I'll point them at spepwegjeiqkboaans, cravidrriyuqakvuah and mxctoyaqefmqanpdnwuf, which I expect those helpers to create. I'll verify those names against the helper classes before relying on them. Wrapping each statement in catch would also stop the crashes. I'm not doing that because it would hide wrong SQL instead of correcting it, and these operations are supposed to succeed.

The second problem is navigation. One handler starts MfgqqiceujedjjidActivity a second time, and another starts SknjrjqpxbmccrxklgActivity twice more in the same click. The existing comments note that with the default launch mode each start adds an instance. The comments also leave open that the manifest might set a different launch mode, so that still needs checking. I'll add FLAG_ACTIVITY_REORDER_TO_FRONT to those repeated intents, which brings an existing instance in the task forward rather than creating another. I'll add it to both later SknjrjqpxbmccrxklgActivity starts so the click yields one instance. I'll rewrite the comments to describe the new behaviour. I prefer the flag to a manifest launchMode change because it stays local to these call sites and does not affect other ways of entering those screens.

Edge cases: rawQuery with a WHERE that matches nothing just returns an empty cursor, which is fine. The updates now set name, so a row's name changes from the WHERE value to the new value. That keeps the current arguments and seems the closest valid statement, but it does rename the matched row. If a table is missing entirely, rawQuery still throws, which is why the table-name checks matter. I'm leaving the file copies in the same handlers alone; they already catch IOException.

For tests, an instrumented test per handler should click the view and assert that no exception escapes, using a fresh install where each helper's onCreate has run. For the insert handlers it should also assert that a row with the expected name exists afterward. For the navigation handlers, the test should count the resumed instances of each target activity after one click and expect exactly one.